The two WorkOrderApi service interfaces now live in the api.reach and api.workOrder packages, but the Dagger providers module still refers to the old workorderapi and reachapi packages, so the graph no longer builds. It should bind the interfaces at their new locations, with each repository still getting its own service.

ProvidersModule imports WorkOrderApi from workorderapi and uses that for the WorkOrderRepository binding. provideReachStoreRetrofit builds OrderRemoteRepository from retrofit.create(reachapi.WorkOrderApi.class), written fully qualified. Both interfaces have moved beside their repositories, into api.workOrder and api.reach, so these references point at packages that are probably gone now. The fix is to point the import at api.workOrder.WorkOrderApi and the qualified name at api.reach.WorkOrderApi. I keep the current split of one import and one fully qualified name. Java has no import aliases, and two imports with the same simple name cannot sit together, so one of them has to stay qualified.

The risk is swapping the two, which would hand a repository the wrong service interface. The comment above the reach provider warns about this, and it still names the workorderapi package, so it needs a look. Anything else that imports the old packages probably needs the same update. A test should build the Dagger graph and check that OrderRemoteRepository gets the api.reach interface while WorkOrderRepository gets the api.workOrder one.